Playing or using a song leaves no history entry in the library. Something in the app needs to record a song's play history and have song lists refresh afterwards, so that history-based views stay accurate. Adding the entry should not block the UI.

LibraryRepository already wraps database writes in tasks. markSongRandomlyUsed, for example, builds a task with DbTaskFactory.INSTANCE.createUkTask on taskRunner and hands back a Subscribable. There is no matching entry point for recording history from a SongRecord, so callers have nowhere to send one. I'll follow the same pattern and add a method that takes the record, calls the DAO's addHistoryEntry inside the task, and fires songsSignal on completion. That way observers of song lists reload once the write has actually landed, rather than before it. I'll log a short debug tag, as the neighbouring methods do.

I'm deliberately not writing straight to the DAO on the caller's thread, to keep database work off the UI path. Separately, SongEditPresenter2 now receives its pair as kotlin.Pair and reads getFirst, still ignoring the integer. The DAO method and the callers of the new repository method probably need a look too. A test should confirm that the entry is persisted and that songsSignal fires only after completion.